In the Buzz feed, switching tabs quickly, for example "New" and then right away "Tags", can leave the first tab's posts in the second tab's list. Only the tab now chosen should show its posts. Separately, when the request keeps failing (such as with an unknown token), the feed loads forever. It should stop loading and tell the user the request failed.

Today each page load adds a fresh PostService getPosts subscription to mCompositeDisposable. Nothing cancels the earlier request, so when two tabs are chosen back to back, both answers reach the subscribe callback. Both go into the same list through the refresh/setList path, and the stale filter's posts get mixed in. The unbounded retry() also means a request that keeps failing, such as an HTTP 401 from a deleted account, resubscribes forever. The error handler never runs and the adapter stays loading. I'll keep a reference to the current page request and dispose it before starting the next one. Clearing the whole composite would also kill the like requests and anything else in it. I'll cap retries at 3 so the error path finally runs.

Tests should pin down two things. With the new-thread scheduler set to trampoline, selecting tab 1 and then tab 3 must end with an empty list and the empty message shown. With a deleted account, the feed must stop loading, show "HTTP 401", and have no items. I'll still check that the existing error handler shows that message and ends the loading state.